When a flash sale product card is reused for a product that has no activity icon, it still shows the icon of the product it displayed before. The wrong badge misleads shoppers. A product without an activity icon should show no icon at all.

Today the binding code in FlashSalesProductView loads product.activity_icon into activityIcon only when the string is non-empty. If the string is empty nothing touches the view, so whatever drawable the recycled card held before stays visible. There is a further risk. A display request started for the previous product may still be in flight with ImageLoader. It could finish after the new product is bound and put the old icon back.

For an empty icon I will first cancel any pending ImageLoader task on activityIcon, then set its drawable to null. Clearing the drawable alone would leave the race with a late load open. Hiding the view might also work, but it could change the layout, and the task only asks that no icon be shown. The product image path always has a url, so it stays as it is. I will update the comment to describe the new behaviour. A test should bind a product that has an icon and then one with an empty activity_icon to the same view, and check that activityIcon ends up with no drawable.